The test classes' doc comments still begin with "Job N" or "Jobs N to M" labels and cross-refer to other jobs, such as "the walk there is job 8's". Those numbers mean nothing to someone reading the code alone. The comments should describe only what each test covers.

The class comment on CombatTest opens with "Jobs 22-24:". The comment on approach mentions "(the walk there is job 8's)". The other test classes do the same: save/load has "Jobs 6 and 5", the tavern rest has "Job 27", the quest book "Job 15", the map "Job 25", the inventory "Jobs 16 to 19 and 21", and the dungeon test "Jobs 28 and 29" plus "job 28's stairs". These numbers point to a list that does not live in the code. A reader has no way to resolve them, and they will go stale.

I'll only remove the labels and keep the facts: coordinates, hit points, icon positions, and dungeon cells. Where a sentence began with the label, I'll capitalise the first word that remains. Where a job was named mid-sentence, I'll cut just that reference, so "(job 28's stairs: behind both doors)" becomes "(behind both doors)". Test behaviour stays the same, because only comments change. I'll search the rest of the test files for any remaining "job" mentions.